The "contact us" QQ dialog says the QQ number "已复制到剪贴板" (has been copied to the clipboard), but nothing is actually copied. Users who try to paste the number into QQ get nothing. Opening the dialog should really put the QQ number on the clipboard, so that the message is true.

OpenQQDialog reads SpUtil.find("key_qq_name") and shows it in tvQq with the "copied to clipboard" wording. It also uses it in the tips text. No code anywhere in the constructor touches the clipboard, so the message is false. The simplest fix is to copy the same value when the dialog builds its texts, through the project's ClipboardUtils.copyText(context, ...), and not to call ClipboardManager inline. The focus-WeChat dialog has the same "copied" wording, so it probably already copies this way and is worth checking. I keep the texts as they are. The existing comment notes that a missing value is concatenated as returned. The clipboard call should get that same raw value, so what is copied matches what is shown. I still need to check how copyText handles a null.

For tests, the contact-us check moves into its own case. It clicks rlConnectUs, asserts the dialog text with "800012345", and asserts that the clipboard (Device.clip()) holds exactly "800012345".